The queue-tracking screen shows wrong or stale rows when the user switches stocks or the subscription restarts. Incoming stream data is parsed on a background thread while the row list is also touched on the main thread, so updates can interleave and corrupt the table. Switching to a new counter also leaves the old stream running. Resubscribing tells the server to drop the new caller ID rather than the previous one, so the old subscription is never released. The screen should show only the current counter's data and free each old subscription cleanly.

Today the broadcast receiver checks that the fragment is visible, streaming, and that the intent action equals `lgCallerID`. If so, it hands `parseData` to `WatchListItem.getWorkerHandler()`. After parsing, `parseData` posts the table and footer refresh back to `getMainHandler()`. The row list is therefore changed on the worker thread and read on the main thread. Nothing orders these two threads against each other. A page refresh triggered from the UI can race with a stream update in flight. The `synchronized` on `onReceive` does not help, because the real work happens later in the posted runnable.

I'll post the parse to the main handler instead. That makes the main thread the only owner of the row list, which is simpler than adding locks around every access. The refresh post inside `parseData` can stay. It becomes a harmless extra hop on the same thread, and it still checks visibility before touching the table. I'll reword both comments so they no longer claim parsing runs off the main thread. The cost is that parsing now runs on the UI thread. Page sizes look small, so that should be fine, but it is worth keeping an eye on.

In `updateInfoWithCounter`, the code clears `isStreaming` without ever unsubscribing. I'll call `stopStreaming()` first when `isStreaming` is true. I still need to check that `stopStreaming()` is safe to call at that point and doesn't flip the flag in a way that conflicts with the assignment right after it.

The subscribe block builds the new `lgCallerID` and then sends that same value as both `nCI1` and `oCI1`. The server is therefore never told which old ID to drop. I'll capture the previous `lgCallerID` before incrementing `subscriptionID` and send it as `oCI1`. On the first subscribe, when there is no old ID, I'll fall back to the new ID, which matches the current behaviour. A test should check that a second subscribe sends the previous ID, for example "42_1", as `oCI1` and the new one, "42_2", as `nCI1`. It should also check that switching counters while streaming stops the old stream, and that parsing happens on the main looper.